Tests that need the user at a particular spot either sign in at 王府井 or write the app's location fields by hand, such as AppAreaCode, locxxx and locyyy. Writing the fields directly skips the app's real location handling, so those tests don't show what a real fix would do. Tests should be able to move the device to any coordinates mid-test through the platform location service and wait until the app has taken in the fix.

Right now loginAtWangfujing builds a Geocoder address for 北京市东城区王府井大街, simulates one GPS Location at 39.9150, 116.4110, and waits only until AppAreaCode is no longer "0". That works for a single fix at launch. A second fix fails, though, because the area code is already set, so the wait returns at once, before the new location arrives. That is probably why EarningTest sets locxxx, locyyy and AppAreaCode directly, and ShoppingTest sets locxxx and locyyy. I'll pull the Location and Geocoder setup out into a protected helper that takes lat and lng. It will wait until locyyy equals the longitude it was given and the area code is set, then idle. The sign-in helper then just calls it with the 王府井 coordinates.

The app asks for a fix at most once a minute, so two simulated Locations with the same or zero elapsed realtime would probably be dropped as too soon. I'll keep a counter and stamp each fix ++fixes × 61 seconds in nanos, so every fix lands just past the minute. The Geocoder always answers with the 王府井 address, which is acceptable while the tests only care about coordinates. Comparing only on lng means a test that moves only the latitude would pass the wait before the new fix arrives. Callers should change the longitude on each move. A test should move from near 东四 to Shanghai and see the nearby ad disappear.